Pressing Play on an instance launches the game right away, even when the launcher is older than the version Forgepath requires. A launcher that is too old should update itself first and then start the game once it relaunches, so players never run an outdated launcher.

Right now the play path in Instances does two things. First, if there is no instance, or ForgepathPlayState handles the instance, it gives ForgepathBootstrap.installIfMissing a chance to install and returns if that happens. Otherwise, for any non-null instance, it goes straight to new LauncherHelper(instance).launch(). Nothing checks the launcher's own version, so an outdated launcher starts the game as usual. I want that version check at the one spot where Play becomes a launch. I will ask ForgepathRequirements.launcherTooOld(), and when it returns true I will hand off to ForgepathUpdater.updateThenLaunch() in place of launching.

The bootstrap install still runs first and keeps its early return, so that path does not change. A null instance still does nothing. I am putting the check here and not inside LauncherHelper because the update relaunches the launcher. Starting a game that is about to be killed would be wasteful. I still need to confirm that updateThenLaunch remembers the selected instance and starts it after the relaunch. I also need to check what launcherTooOld returns when the required version can't be fetched. A test should cover both branches: too old leads to an update and no launch, current leads to a direct launch.